The history manager no longer compiles. The project has moved its member-account client into a different package, the static accessor that returns the member bundle has a new name, and the database manager now exposes its DAO session under a different field name. Every history operation still refers to the old names: querying local history, deleting entries, clearing stale rows, saving entries and resolving the current user id. The manager needs to build against the current APIs and keep working exactly as before, because other code depends on this history storage.

Today HistoryManager gets its DAO session through VideoDbManager.getInstance().session. It does this in several places: in queryLocalHistory, once for the main query and again inside the per-row loop that attaches video source info by xlId; in the bulk delete that removes local history beans and then their source rows; in deleteStaleHistory; and in the save path that walks the incoming list. getUserId builds a MemberClient from com.cyvolio.video.common.account, stores it in an unused local, and then calls the static MemberClient.getMemberBundle() to read "userId". The account client now lives in com.cyvolio.video.common.a as ThunderMemberClient, and its static accessor is getThunderMemberBundle. The VideoDbManager field is now daoSession. So every one of these references breaks the build.

The fix is mechanical. I point the import at ThunderMemberClient and rename every access from .session to .daoSession. In getUserId I call ThunderMemberClient.getThunderMemberBundle(). I could drop the constructor call completely, since the bundle comes from a static method. But I don't know whether constructing the client has side effects, so I keep the bare new ThunderMemberClient() expression and only drop the local variable that nothing reads. That keeps behaviour the same and removes an unused variable. I also considered adding a compatibility alias on VideoDbManager or the client. I reject it because the rest of the project is already moving to the new names, for example ImageLoader.getInstance, openWebPage and AppContext.get. A lingering alias would just keep two names alive.

On edge cases: nothing in the control flow changes. queryLocalHistory still returns its result only when the session is non-null. The per-row source lookup still runs one query per history row. getUserId still starts at -1, still guards against a null bundle, and still goes through its try block. The delete order and the separate transactions stay as they are; this change is a rename only. What I do need to confirm is that daoSession has the same DaoSession type, and that it exposes localHistoryBeanDao and videoSourceInfoDao under those field names. I also need to confirm that the new bundle accessor still carries the "userId" long under the same key.

Other call sites of the old names elsewhere in the project need the same treatment. Any remaining user of VideoDbManager.session or of the old member client package still needs a look. DaoMaster registration is being adjusted separately with casts, so the DAO classes themselves stay the same.

A test should pin down three things. First, queryLocalHistory returns stored rows with their video source lists attached by xlId. Second, the bulk delete removes both the history rows and their matching source rows. Third, getUserId returns the bundle's userId when a bundle exists and -1 when the accessor returns null. Those three cover each renamed access path, and they would catch a wrong field or a wrong bundle source right away.